Tests for the search/selection screen and several other activities (pager message, create pager, the PDF and document viewers) can't reach the state and helpers they need to check. Their view models, bindings, launch flags, navigator and selection helpers are all private. A test can't drive adding or removing a member, refresh the selection, finish with a result, or swap in a navigator without going through the whole UI. We want these members reachable from outside the class so selection and result behaviour can be tested directly, with no change to what the screens do.

Right now SearchActivity keeps everything a test would touch behind `private`. That includes the lazily built `viewModel`, the `navigator` and `viewBinding` lateinits, the `launchedFromPagers` and `launchedFromChatListForums` flags, the `addedMembers` and `selectedGroups` lists, and the helpers `addMember`, `removeMember`, `refreshSelection`, `finishWithSelection` and `updateClearButton`. The only way to exercise the selection logic is to tap through the search fragments. That is slow and hides the interesting rules.

Those rules are worth pinning down. `addMember` adds to `selectedMembers` only when no entry has the same `myId`. It also records every call in `addedMembers`, repeats included. `removeMember` drops the first entry matching `myId`. `finishWithSelection` puts members first and groups after them in one list, so the receiver has to tell them apart by type. `refreshSelection` hands `groupMembersFragment` the live `selectedMembers` list, while the search fragments get copies. An empty selection shows the empty state rather than redrawing.

I'll simply drop `private` on exactly those members and leave the rest, such as `selectedMembers`, `isAskAdviceEnabled` and `pagerAdapter`, as they are. I could use `internal` or a `@VisibleForTesting` annotation instead. But `groupMembersFragment` is already a public `var` here, and the viewer activities already expose `viewBinding` publicly, so plain public visibility matches the existing style. The tests may also not all sit where `internal` would reach them; that needs a check. I'll make the same kind of change in PagerMessage (`pagerUuid`, `viewBinding`, `viewModel`, `helper`), CreatePager (`viewBinding`, `viewModel`, `showDialog`), and the PDF and Docs viewer activities (`viewModel`). Their lazy view-model delegates stay the same: the factory is built with the activity, and the view model on first access.

Some side effects need watching. Reading `viewModel` from outside now triggers the lazy `ViewModelProvider` lookup. A test that touches it before the activity is created could fail or build it too early. `navigator` and `viewBinding` become publicly settable lateinits, which is the point for injecting a fake navigator. It also means reading them before `onCreate` throws. `selectedMembers` stays private, so tests have to observe it through `addedMembers`, `refreshSelection` or the finished result intent, not directly. No behaviour changes; only visibility does. Callers elsewhere should still compile, though it's worth a search for anything that might now shadow these names.

The tests should pin these behaviours. Adding the same `myId` twice leaves one selected entry but two in `addedMembers`. Removing by `myId` removes only the first match. The result from `finishWithSelection` lists members before groups. After `refreshSelection`, the group members fragment sees the live list, and the search fragments don't pick up later edits until the next refresh. `updateClearButton` shows the clear button only when the trimmed text is non-empty. For CreatePager, `showDialog` should show the error message. That dialog is meant to close only through its OK button, so back and outside touches should be checked as ignored.